The page wheel for the last cüz stops short. Picking cüz 30 in the juz index lists only pages 581 to 600, so pages 601 to 604 cannot be reached from there. The last cüz should list all of its pages, up to 604.

`loadPages(cuzNo)` builds the page list for the wheel. It starts at cuzNo * 20, adds one when cuzNo is above zero, and stops at cuzNo * 20 + 20. Index 0 therefore gives 0 to 20, and every other index gives a block of 20. That works up to index 28. Index 29, the thirtieth cüz, also ends at 600, but the mushaf runs to 604, so the last four pages cannot be picked.

The simplest fix is to keep the uniform formula and special-case index 29 so its upper bound is 604. A general "min with page count" looks tidier, but it would not extend the range past 600, so the last cüz needs its own end. I will also update the doc comment to say the last index spans 581 to 604. A test should check that index 29 yields pages 581 through 604, 24 entries, and that index 28 still ends at 580. It should also check that index 0 still starts at 0.